The codebase is full of casts that do nothing. Examples are casting a value to Node when it already is one, and casting the result of elements() to Enumeration. They add noise and compiler warnings. Clean them up across the DOM-handling classes without changing behaviour, so the code reads plainly and warnings stay meaningful.

In CampoLOV, inside the branch for a child whose local name is "otro", the code declares a local Node nd by casting nodo to Node. It then casts nd to Element four times to read the display, size, rows and break attributes. The Node cast is redundant because nodo is already usable as a Node, since getLocalName is called on it directly. So nd is just an alias. I drop the local and cast nodo to Element directly. The Element cast has to stay, because getAttribute lives on Element. The otro_nombre and Par construction are untouched.

The same pattern appears elsewhere. Formulario and Gesfacade cast NamedNodeMap.item and NodeList.item results to Node. FormularioEmbebido casts a created element to Element and casts elements() to Enumeration. Each of these gets the same treatment, and the remaining files probably need a look for more. No behaviour changes, so existing tests should keep passing. A regression check only needs to confirm that the "otro" attributes are still read the same.